The home screen fragment is out of step with the rest of the study app. Other screens now use the app's shared data holder, the newer view-binding and navigation helpers, and the current user cache, but this fragment still uses the older ones. Those names probably no longer resolve, so the screen would break the build. It also listens to a "toast" channel for project changes. The home screen should follow the same conventions as the other screens. It should still react to project and user changes, refresh correctly, and open links and the WeChat mini program.

Right now NewHomeFragment uses the older base-fragment and helper API throughout. It reaches views through `binding` and navigates with `findNavController()`. It gets the app context from `AppContextHolder.getAppContext()` and reads the current project through `UserManager.getProjectBean()`. It also pulls shared state from `getAppViewModel()`. Two pieces of that are odd. User info arrives through `settings`. Project selection arrives through `toast`, and the same `toast` channel is written when the server's subject group differs from the cached one. The fragment also imports `formatExamTime` and `openUrl` from loose top-level packages, and it calls `getDownloader().init()` at the end of `initView`.

The other fragments have already moved on, and that is why this one needs work. MeFragment and MainFragment now write through `mDatabind`, and all three override `createObserver`. They navigate with `nav()` and observe `DownloadRepository.instance` properties through `observeInFragment(this)`. They also use the `usercache.UserManager` cache, and MainFragment calls its `getProject()`. The old helpers this file depends on are probably gone or renamed, so I'm porting the fragment rather than adding shims. Keeping old names alive for one screen would leave two conventions in the codebase.

The mapping is mostly mechanical. `binding` becomes `mDatabind`, with `setViewModel(mViewModel)` for the data-binding variable, matching MeFragment. `findNavController()` becomes `nav()`, and `AppContextHolder.getAppContext()` becomes `appContext`. `getProjectBean()` becomes `getProject()`. The setup helpers switch to the app's ext names that AllFragment also uses: `init` for the RecyclerView and `setOnRefresh` for the swipe layout. The toolbar call becomes `setToolbarTitle`. The mini-program response should open through `launchMiniProgram`, the same helper AllFragment imports, rather than a generic URL opener. `formatExamTime` comes from the app ext package too. The ViewModel's LiveData names follow their meaning. `projectData` becomes `classTimeData`, since it feeds `loadClassTime`. `groupInfoResponse` becomes `subjectData`, and `subscribeWxResponse` becomes `subscribeWxData`. I'll need to confirm NewHomeViewModel exposes exactly these names.

The shared-state wiring matters most. The project-selection observer and the mismatch write both move to `DownloadRepository.instance.selectedProject`. The user-info observer moves to `userInfoData`. This keeps the existing behaviour. When the server reports a different group or subject, the fragment publishes a new ProjectBean. That updates `tipText` and reloads class time and goods for the new `groupId`. AllFragment listens to the same `selectedProject`, so both screens stay in sync. The `getDownloader().init()` call goes, since that helper belongs to the old API. Where downloader setup should live now still needs a look, so that it isn't silently lost.

Some edge cases stay as they are, and I'm not changing them here. The banner callback still indexes `cateList[0]` through `cateList[3]` directly and only navigates when a banner `link` is non-null. The group and subject comparison still calls `toInt()` on server strings inside the existing try block. The banner, class-time, goods and subject observers still clear `isRefreshing` before parsing. Glide switching to the application context means image loads are not tied to the fragment's lifecycle, same as before.

A test should pin down a few behaviours. Emitting a project on `selectedProject` should set `tipText` and call `loadClassTime` and `loadGoods` with that project's `groupId`. A pull-to-refresh should trigger the banner, class-time, goods and subject loads using `getProject().groupId`. A successful subscribe response should call `launchMiniProgram` with path, "?" and query joined. A subject response whose group differs from the cached project should publish a new selection.